CoordinateColumnWriter no longer fits the library it is built against. Its constructor passes an attribute skip list and a record strategy up to its parent, but the parent is now set up from format settings and overlay parse options. The alert call, the series accessor on SeriesReaderAll and the item type of RecordList have also been renamed. The writer should compile again and write coordinate columns from series and record lists just as it does today, since nothing about its output is meant to change.

Today CoordinateColumnWriter hands an AttributeSkipList and a RecordStrategy to its superclass and raises its missing-target alert through com.quarelia.util.Alerts.show. When it walks a SeriesReaderAll it calls getParts. For a RecordList it reads the items as DualSeries. Around it, the shared types are moving: other classes now take a FormatSettings where they once took a date-time config, and the parent writer probably now wants FormatSettings and OverlayParseOptions as well. The alert helper is now Logger2.showMessage, SeriesReaderAll exposes its blocks as getItems2, and RecordList.getItems2 returns RecordItem.

I am not wrapping old and new signatures behind adapters. The constructor only forwards its arguments, so its signature simply follows the superclass. The cost is that every caller that builds this writer must now pass format settings and overlay options, and I still need to search those call sites. The alert keeps its arguments as they are: a null parent, the localized title from STRINGS[3], and the message built from STRINGS[4] and STRINGS[2]. I only change the target of the call. The STRINGS table itself stays as it is.

The loops do not change. The multi-index is still null when a record list has one item and the item index when it has more. Each item is still walked up to getCount(). I am assuming RecordItem offers the same getCount and point accessors that DualSeries had, and I should check that. A test should feed a single-item RecordList and a multi-item one and compare the written coordinates and multi-index values with today's output. It should also drive a SeriesReaderAll with several blocks, and run the missing-target path to confirm the message still appears.